The expression symbol bean uses opaque local and parameter names: i and j for the column and row spans, s, s1, s2, s3 and flag in the display-text decoding, flag again in equals, a long exception variable in clone, and a bare int i in writeToParcel. Readers have to work out from context what each one means, and the constructor's Javadoc only restates the letters. Rename these so the code explains itself, with no change in behaviour, parcel layout or equality semantics, so that later work on this class is easier to review.

Right now the constructor takes i and j and assigns them to colSpan and rowSpan. Its comment exists only to say which letter is which. getDisplayText builds its result in s1. For type 2 it copies text into s, matches bracketed groups, holds the whole match in s2 and the inner hex in s3, and drives the loop with flag. equals tracks its answer in flag. clone catches CloneNotSupportedException under a name as long as the type. writeToParcel's second parameter is i, though by Parcelable convention it carries flags.

None of this is a bug. The need is purely readability. I want names that say what each value holds: cols and rows in the constructor, so the comment reads naturally. In the decoder I'll use source, bracketed, hex, found and displayText. I'll use equal in equals, e in the catch, and flags in writeToParcel.

The code invites a larger cleanup. The do/while(true) with a break could become a plain while (matcher.find()) loop, StringBuffer could become StringBuilder, and the Pattern could be hoisted into a static constant. I'm deliberately not doing any of that. Changing loop shape or buffer type is a structural edit, however small, and mixing it into a rename makes the review harder. The same holds for the known failure when brackets hold non-hex text or nothing, where parseInt throws. That behaviour stays exactly as it is, and the existing comment keeps describing it. Fixing it belongs in a separate change.

Every rename is local, a parameter or a local variable, so no callers change. Constructor parameter names aren't part of the call signature. Renaming writeToParcel's int parameter doesn't affect the override. The field write order in writeToParcel is untouched, so the comment about matching the Parcel constructor still holds. I do need to make sure no new name shadows a field. The ones I can see here are colSpan, rowSpan, type and text, and none clashes, but I should check the rest of the class for a field named source, hex or flags before settling.

Tests should pin down the unchanged behaviour. The constructor should set colSpan from the first argument and rowSpan from the second. For type 2, getDisplayText should turn "a[1F600]" into "a" plus U+1F600 and turn a literal backslash-n into a newline. For other types it should return text unchanged, and brackets holding non-hex text should still throw. equals should still be true for the same instance and for beans whose toString matches. A parcel round trip should still reproduce the bean.